The sharing helper object keeps its cached HomeViewModel in a private field named `viewModule`, which is a misspelling of "viewModel". It reads like a typo and could be mistaken for a module reference. I want the field named consistently with the type it holds, so the code is clearer to read and search, with no change in behaviour.

Right now the object holds a nullable HomeViewModel in a private var called `viewModule`. The share-to-WeChat path and `shareShibboleth` both create it lazily if it is null. Both then call `shareWX` or `getShibboleth` on it and observe the result against the caller's owner. The only problem is the name. "viewModule" does not match the HomeViewModel type, and anyone grepping for viewModel usages will miss it. This is a pure rename: the field becomes `viewModel`, and I update every reference to it in the lazy-init null checks, the assignments and the safe-call observe chains.

Because the field is private, nothing outside this object can refer to it, so no other file needs touching. The rename does not affect behaviour. Lazy creation, reuse of the single instance, and adding a fresh observer on each call all stay exactly as they are. I am deliberately not fixing the observer accumulation in this change, because that would be a separate behavioural change. No new test is needed beyond making sure the project still compiles and the existing share flows behave as before.